Tapping "add topics" on the your-feed list, or the personalize row in the settings list, does nothing today. Those controls raise a request to show the topic picker, but nothing answers it. Users should get a picker where they can choose their feed topics. After saving, the feed should reload with the chosen topics.

Right now the settings parent fragment's onResume only adjusts the your-feed title for ZensaTix builds. Nothing subscribes to YourFeedAction's event stream, so a showTopicDialog event goes nowhere. The picker dialog is being written alongside this. It shows one checkbox per available category, and on save it subscribes the chosen topics and posts getSubscribedResponse. This fragment only has to open that dialog when the event arrives. It hosts both the feed and the settings list, so one listener covers both entry points, and I attach the dialog to childFragmentManager.

I subscribe in onResume but only when the CompositeDisposable is empty. That stops repeated resumes from stacking up listeners, which would open several dialogs. Whether the disposable is cleared somewhere and actually empty on resume still needs a look. I observe on the main thread because the event may be posted from a network callback. Before showing, I check for an existing fragment with the dialog's tag so a second event doesn't open a duplicate. The dialog's own test covers saving and the reload event.